Two thread-safety and consistency problems in WebiDateTime need fixing. First, if setTime gets a date that does not parse, the object is left holding the new portion paired with the old date. A failed parse should leave the value unchanged. Second, when two threads compare or diff the same two WebiDateTime values in opposite directions at the same time, they can deadlock. These comparisons must always finish, because the class is shared across threads.

Today setTime assigns thePortion before calling sdf.parse. When parse throws ParseException, the portion has already changed but _internal still holds the previous date. The fix is to move the portion assignment to just before _internal = dt, so the two only ever change together, after parsing succeeds.

The deadlock comes from compareDates and diffDates being synchronized on this while also calling dateToCompare.getPortion() and getTime(). Those are probably synchronized on the other instance. So a.compareDates(b) holds a and waits for b, while b.compareDates(a) holds b and waits for a. I could impose a lock order, for example by identity hash, but that is fiddly and has ties. I prefer to drop synchronized from the two methods and read each value through its own synchronized getter, taking one lock at a time. That means using getPortion() and getTime() on this as well, rather than the fields directly. The cost is that the two reads are no longer one atomic snapshot: a concurrent setTime could change the portion between the check and the compare. I accept that for a comparison.

The rest of diffDates presumably reads _internal further down. I still need to check it and switch it to getTime() as well. A test should hold one instance's monitor while another thread runs compareDates, and confirm that getTime on the first instance is not blocked and the compare eventually returns. A second test should check that a failed parse leaves the portion unchanged.